The gateway service factories fail to compile because they reach the JSON OkHttp client manager through Java-style accessors. The manager is now Kotlin, with a property-style singleton and explicit client getter functions. Update both factories so they build and keep using the same clients.

Both getService4NewGateWay and getService4BaseGateWay build a Retrofit instance against DomainUrl.BASE_URL_4_NEW_GATEWAY with a Gson converter. They pass a client taken from OkHttpClient4Kotlin.OkHttpClientManager4JSON through getInstance() and the synthetic properties okHttpClient and baseOkHttpClient. That syntax resolves when the manager is a Java class with getters. Since the manager is now Kotlin, the singleton is probably exposed as an instance property, and the clients come from plain functions, getOkHttpClient() and getBaseOkHttpClient(), rather than properties. The old references no longer resolve.

The fix is to call instance and the two functions directly. I won't add compatibility shims on the manager, because that would keep two ways of reaching the same singleton. The new-gateway service must still get the regular client and the base service must still get the base client, so I have to keep that pairing when I switch the calls. Other callers of the manager probably need the same update, so I'll search the project for getInstance() on it. A test should check that each factory's Retrofit instance ends up with the matching client.